The crash reporter's lazily created stores hand out raw values: the user kind yields only the device id string, and the session kind yields a bare directory that is created on the spot. Callers need real stores instead, a user store that starts with the device id as the user until the app sets one, and a store of unsent sessions.

Today compute() in ProviderSpec returns, for kind 3, whatever module.configLazy yields, which is the device id or null while device ids are off. For every other kind it builds the "bugsnag/sessions" directory under config.persistenceDirectory, tries mkdirs, and logs a warning if that fails. Nothing here models a user that the app can later replace, and callers get a plain File rather than something that manages sessions not sent yet. I want kind 3 to produce a UserStore whose user is a UserInfo built from the device id with the other two fields null, so the default still matches the current behaviour and can be replaced later. The default kind should produce a SessionStore over the same path, given the logger.

The null device id case has to keep working, so UserInfo must accept a null id. Directory preparation and its warning presumably move into SessionStore; I still need to check that. Callers that cast the result to String or File must be updated, and the class comment should name the stores. A test should check that kind 3 returns a store whose user id equals the device id, null when device ids are off. It should also check that the default kind returns a session store rooted at bugsnag/sessions.